The action tracker loses or misrecords user data. When a new game action starts, the interaction still in progress for the previous action is thrown away. The async queueing can enqueue the wrong action if another one starts first. Feedback text like "incorrect" is counted as a right answer. All three distort the recorded sessions, and the recording has to reflect what users actually did.

Right now recordAction just overwrites currentAction with a fresh UserActionInfo, and its comment says nothing about the previous one is saved. Any currentInteraction not yet attached to the old action is lost. The Runnable submitted to Services.assetService reads the currentAction field only when it runs. pendingActions holds 2, so put can block, and by the time the task runs a later call may have replaced currentAction. That queues the newer action twice and drops the older one. In the feedback handler, the right-sound check is tested before the wrong-sound check and matches any description containing "correct". "incorrect" contains that, so every incorrect feedback gets Feedback.right_sound.

To fix it, recordAction first checks that both currentAction and currentInteraction are non-null, attaches the interaction with addUserInteraction, and clears currentInteraction before creating the new action. I capture the new action in a final local and have the Runnable put that instead of reading the field. That pins the queued object at submission time, which fits better than locking around the field. For feedback I add an explicit "not incorrect" clause to the right branch rather than reordering the branches, so the sound/right and sound/wrong matching stays as it is. Tests should check three things. Two quick recordAction calls queue two distinct actions in order. A pending interaction ends up on the previous action. A description such as "incorrect" maps to wrong_sound while "correct" still maps to right_sound.